In the ACG search result tabs, each fragment listens to the shared view model's reset and follow events for as long as the activity lives. When tab fragments are torn down and rebuilt, stale observers pile up and keep reacting. Events should only reach fragments whose views are currently alive.

Right now the fragment subscribes to mViewModel.resetEvent and mViewModel.followEvent with requireActivity() as the lifecycle owner. The view model itself is activity-scoped, which is intended, so all tabs share input, source, eventId, bucket and pagePosition. The problem is that the observer's lifetime is tied to the activity too. Every time a tab fragment's view is destroyed and recreated, or the fragment instance is replaced, another observer is added and the old one is not removed until the activity is destroyed. The old lambdas capture a dead fragment. They can call requestResultType on it or act on followEvent after its views are gone, and a single reset can fire the request more than once.

The fix is to switch both observe calls to getViewLifecycleOwner(). The activity-scoped ViewModelProvider stays, because sharing state between tabs is the point. The follow handler still filters on mPosition against pagePosition, so that logic stays as it is. This setup code probably runs in a view-related callback where the view lifecycle owner is available, which still needs a check. A test should rotate or swipe through the tabs, post one reset, and confirm each live tab requests exactly once.